When an EJB 3 business-view client calls a stateful session that has already been removed, it gets NoSuchObjectLocalException, the EJB 2.1 local-view exception. The spec says such clients should see NoSuchEJBException. EJB 2.1 local component views should keep getting NoSuchObjectLocalException.

Today EJBView.clientException turns a NoSuchObjectLocalException into NoSuchObjectException for a remote method that declares RemoteException. Otherwise it passes runtime exceptions through unchanged. So every local caller of a removed session gets NoSuchObjectLocalException. That is correct only for an EJB 2.1 local component interface. The container itself need not change. The view is the right place to decide, because only the view knows what kind of interface the client holds. The proxy is the simplest way to tell: if it does not implement EJBLocalObject, it is a business view. So I pass the proxy into clientException and map the exception there. The remote-declared branch comes first and stays as it is.

In the test, the existing @Remove cases, normal removal and removal after an application exception, should now expect NoSuchEJBException. I also add an EJB 2.1 case. It creates a Counter through its home, calls remove(), and checks that increment() still throws NoSuchObjectLocalException.